The Pay-on-ID screens all implement one shared view contract, but its getters carry vague or mismatched names (titles, labels, currency, description) that don't describe what the presenter reads. Each screen should expose wallet type, PIN, date range, remarks, transaction ID and mobile number under consistent names.

In this transaction-detail activity the contract methods getReference, getHeaderTitle, getPhoneNumber, getAmountText, getCurrency and getDescription all return null. Sibling screens use other unclear names for the same slots, such as getName3, getLabel and getErrorText. Because every one is an @Override of the shared interface, the names have to match whatever the interface declares. Fixing the names only in this file won't compile. So the interface declaration, probably the presenter that calls it, and every implementing activity have to move to the same names together: getWalletType, getPin, getFromDate, getToDate, getRemarks, getTransactionsId and getMobileNumber.

For this screen nothing changes at runtime, since every renamed method still returns null. Other screens carry real values. In the enter-mobile-number screen, the internal callers of getEnteredNumber (building the "+94" number, setSelection, updateNextButton) must switch to the new name. In the cancel-PIN screen, getTransactionsId returns the ID taken from the launch intent. Some of the existing mappings need a separate look, because the name and the value don't obviously fit. For example, the enter-amount screen returns an account number from getPin and "LKR" from getWalletType. A test should check that the project builds and that the cancel flow still sends the transaction ID. It should also check that the entered mobile number still reaches confirmTransfer with the "+94" prefix.